WalletHelper exposes the same wallet lookup under five names: getWallet, getInstance, get, getAccount and getWalletInfo. Callers across the wallet, card-binding, payment and red-packet screens pick among them at random. Reduce this to one lookup that every caller uses, so the API is easy to read and hard to misuse.

In WalletHelper, getInstance, get, getAccount and getWalletInfo each simply return getWallet(context). getWallet reads the per-user values from preferences, including walletUid_ plus the user, and builds a fresh Wallet. None of them is a singleton, despite the name getInstance. The aliases add no behaviour, but they suggest they might differ. Someone reading CardBindListActivity's loadCards next to WalletBalanceActivity could easily assume getInstance caches and getWalletInfo fetches.

I keep getWallet, because it is the one real implementation and its name says what it returns. I delete the four aliases, so the compiler finds every remaining caller. Each call site then switches to getWallet: the three in CardBindListActivity, plus CardBindActivity, BankSignConfirmActivity, MyWalletUnionpayConsumeRecord, WalletBalanceActivity, ShopSettingPayActivity, SendRedPacketActivity, MyWalletActivity and OrderPayActivity. Behaviour should not change, since every alias delegated directly. The empty-walletId checks still behave exactly as before. A clean build is the main check that no alias is still called anywhere.